Java code such as the order presenter cannot reach the marketplace store held by the services selector, because it is a private Kotlin property. The selector also still uses outdated names for the form's placeholder field and the service's selection flag. Java callers need direct field access to the store, and the selector must compile against the current model names.

Right now ServicesSelector takes its MarketplaceStore as a private constructor property. That works inside the class, but the Java OrderPresenter reads `useCase.store` as a plain field and then uses `store.form`, `store.storage` and `store.api`. The Kotlin MainCategoriesPresenter reads `useCase.store` as well. I could add a public getter and have Java call `getStore()`. Marking the parameter `@JvmField val` is simpler, because it exposes a real public field, which is the pattern other classes in this batch already follow for Java callers. It also keeps Kotlin access unchanged.

While touching the selector, I also bring two references in line with the models. In the copied form, `textAreaPlaceHolder` becomes `descriptionPlaceholder`, and the service flag becomes `isSelected` instead of `selected`. The logic stays the same. The form still gets the phone copies and the matching placeholder, and each service is still marked selected when `loadIds` for the main category contains its id. A test should check that selection still follows the stored ids and that the placeholder lands in the renamed field.